The health value picker and weather info sheet in the health package now live in the check-in edit package under different names. The check-in screen still points at the old location, so it no longer builds. It needs to use the relocated components and behave exactly as before.

Today `CheckInScreen` imports `HealthValuePicker` from `app.checkin.health`, aliased as `CheckInBoxContentTop`, and `WeatherInfoSheet` from the same package. With the health package being consolidated into `app.checkin.edit`, both references have to follow. For the picker I keep the `CheckInBoxContentTop` alias and only change the source to `app.checkin.edit.EditTaskContent`, so every call site in this file stays untouched. For the sheet I call `ObvaViaBottomSheet` directly instead of aliasing it. Another file keeps the old name through an alias, but there is only one call here. `ObvaViaBottomSheet` needs no new import, which probably means this file already shares its package or imports it elsewhere. That still needs a look.

The arguments to the sheet stay as they are. It still receives `dataW ?: WeatherInfoData()`, so it never gets null, followed by `tempUnit` and `tapped`. I still need to check that the relocated composable's parameter order matches the old one. A test should confirm that the sheet renders with a default `WeatherInfoData` when no weather is loaded. It should also confirm that the top content of the check-in box still shows the same picker.